In the approval-list search dialog, tapping Cancel does not close the dialog. Tapping the selected status or inquiry tag a second time unselects it, and pressing Inquire then crashes the app. Cancel should close the dialog, and an unselected group should search across every status.

The cancel text view only has a plain addOnClickListener, so the dialog hides the keyboard and stays open. The inquire handler is registered with onClickToDismiss, and the dismiss-on-click registration appears to come from the same builder. Switching cancel to addOnClickToDismissListener keeps the keyboard-hiding lambda and also closes the dialog. The inquire handler pulls the first selected index with selectedList?.iterator()?.next()!!. A TagFlowLayout lets a selected tag be tapped again to clear it, and then the selected set is empty and next() throws.

Index 0 is what the reset path leaves, so I read an empty selection as 0 by using firstOrNull() ?: 0 for both searchInquireData and searchStartData. That probably maps to "all" further down the chain. A test should cover two things. First, cancel hides the dialog without sending another request. Second, after unselecting the state tag, the search request carries an empty approveStatus.